Sharing to WeChat Moments (朋友圈) currently behaves exactly like sharing to a friend. The title, description and link are all joined into the text, the title is also set as the subject, and the chooser is headed as a WeChat share. Moments should carry only the description, falling back to the title when there is no description, followed by the link. The chooser should say it is sharing to Moments.

Today `share` ignores `id`. It joins title, content and url with newlines, skipping empty ones. It sets `EXTRA_SUBJECT` to the title whenever there is one, and always titles the chooser with `R.string.dialog_share_to_wechat`. The comment on `SHARE_TIMELINE` already says the description is the only text for Moments, but nothing enforces it. A Moments post therefore gets the title twice in effect: once as the subject and once in the body. I compute `moments` once from `id == SHARE_TIMELINE` and build the parts from that. For Moments the parts are the content, or the title when the content is empty, followed by the url. Everything else keeps title, content, url. The existing empty-part skipping still handles a missing link or a fully empty result. I also skip the subject extra for Moments, since the subject would bring the title back.

The chooser heading needs a new string resource, `dialog_share_to_moments`. It must exist in every locale the project ships, which still needs a look. I update the constant's comment to mention the title fallback and the link. A test should check that a Moments share with content yields exactly content and url and no subject. With empty content it should yield title and url. A session share should be unchanged.